The recent activity list duplicates rows whenever a new result arrives, because each reload appends to the rows already shown rather than replacing them. Also, a timestamp that cannot be parsed can crash the date formatting. Each load should show exactly the latest entries, and unparseable times should display as they arrived.

The time-formatting helper parses the raw string inside a try/catch that only prints the stack trace. When parsing fails, date stays null, and the helper still passes it to outDateFormat.format, which probably throws. The simplest fallback is to return rawTime unchanged when date is null. The row still shows something readable, and I don't have to invent a placeholder or guess another format.

In the result handler, items is never cleared, so every successful result is appended after the rows from earlier loads. The existing comment even says so. I will clear items before looping over getPointslist(). That way a refresh replaces the list rather than growing it, and I will update the comment to say this. I am not adding any dedup logic, because clearing the list already fits a full reload.

Tests should check that two results delivered in a row leave only the second set in items, and that a malformed time string comes back as-is.